On the circle friends screen, paging through search results is broken. After searching by friend remark or by user nickname, scrolling to the bottom loads the next page of the normal list instead of the search results, so unrelated entries get mixed in. A new search also does not start from the first page. While "loading more", the UI freezes for about a second. Tapping the "more" footer row can crash or open the wrong profile. Paging should stay within whatever the user is currently viewing, and the screen should stay responsive while the next page loads.

When the list reaches the bottom, the scroll listener makes `moreView` visible and sends message 0 to `mHandler`. The handler calls `Thread.sleep(1 * 1000)` on the main thread, then `loadMoreData()`, then `adapter.notifyDataSetChanged()`. `loadMoreData()` either removes the footer or increments `pageindex` and calls `gotoFunction(pageid)`. The search entry point `sousuo` picks `go12()` (nickname search) for pageid 1, 3 and 4, or `go11()` (remark search) for pageid 2. Both reset `friendslist` every time they run. Nothing records that a search is active, so the next page is always fetched through `pageid`, the normal list. `pageindex` is also never reset when a new search begins.

I need one piece of state that says which source the list currently shows. An int `searchid`, with 0 meaning the normal list and otherwise the number of the go method, fits the existing `gotoFunction` dispatch. `loadMoreData` can then call `gotoFunction(searchid != 0 ? searchid : pageid)`. I'm assuming `gotoFunction` routes 11 and 12 to `go11`/`go12`; I still need to check that it does. If it doesn't, I'll call the two methods directly.

`sousuo` sets `pageindex = 1` and `searchid = 0` up front. It sets `searchid` to 12 or 11 only on the branches that actually search, so an empty keyword goes back to normal paging.

The search methods must stop clearing `friendslist` unconditionally, or every extra page replaces the previous ones. They should create a new list only when `pageindex == 1`. The first page of a new search still starts clean, and later pages append.

I'm replacing the sleep with `sendEmptyMessageDelayed(0, 1 * 1000)`. That keeps the one-second pause that shows the loading footer without blocking the UI thread. The handler body then just loads and notifies.

The item click listener gets positions that include the footer view. A tap at or past `friendslist.size()` would index out of bounds, so it returns early.

One edge case: `count = friendslist.size()` runs right after `gotoFunction`. If the network call is asynchronous, count may be stale, but that behaviour is unchanged here.

Tests should cover:
- A remark search followed by a scroll to the bottom requests page 2 of the remark search and appends results.
- A nickname search after that resets to page 1 with a fresh list.
- Searching with an empty keyword returns to normal paging.
- Tapping the footer does nothing.
- The UI stays responsive during the one-second load delay.